The animation state helper in AnimationKt still casts its remembered collector and launcher to the project's own callback types (Callback0, SuspendFunction2) rather than the standard Kotlin function interfaces. RememberHelpers is moving to Kotlin's function types, so these call sites must match to keep the project compiling.

Right now AnimationKt remembers a ChannelCollector and hands it to RememberHelpers.initSession as a Callback0. It then remembers a launcher, keyed on the channel, the storage service and both state holders, and hands it to rememberNode as a SuspendFunction2. RememberHelpers, ComposeHelpers and SpatialFadeContent are switching their signatures and casts to kotlin.jvm.functions Function0, Function1 and Function2. Once they do, these two casts no longer match the expected parameter types. I could add bridging overloads that still take the old types, but that would leave two parallel sets of function types. So I'll cast to Function0 and Function2 and import them instead.

I'm not changing any behaviour. The remember keys, the changed checks and the fallback to storageService.state when the holder is null all stay the same. I still need to check that ChannelCollector and the launcher class really implement Function0 and Function2, or the casts will fail at runtime. A test should confirm that the returned value is storageService.state while the holder is null, and that the launcher is recreated only when one of its four keys changes.